The overridden Android callbacks in MainActivity, EditPreferences and the service connection use generic parameter names like paramBundle, paramMenu, paramMenuItem and arg0. These names say nothing about what the arguments are and read poorly. Rename them to the conventional framework names so the code is easier to follow, with no change in behavior.

In MainActivity, onCreate takes a Bundle called paramBundle and forwards it to super.onCreate. onCreateOptionsMenu inflates R.menu.main_menu into paramMenu. onOptionsItemSelected switches on paramMenuItem.getItemId() and hands paramMenuItem to the superclass in the default branch. The names are unclear. I'll use the names the Android documentation uses: savedInstanceState, menu and item. Parameter names are not part of an override's signature, so nothing outside these method bodies is affected. Each rename has to reach every use inside its method. For onOptionsItemSelected that means both the switch expression and the default return, or the code won't compile.

The same cleanup belongs in the other files so the project stays consistent. EditPreferences' onCreate gets savedInstanceState. onServiceDisconnected's arg0 becomes className, which doesn't affect its body because it never reads the parameter. I'm renaming only, not restructuring, so menu handling and settings navigation behave exactly as before. There's no new logic to test. A clean build and a quick run through the menu items is enough to confirm nothing broke.